When someone pages back through the comments of a tweet with the Sina source selected, but no Sina account has ever been bound, the failure is not clearly covered. The caller's listener must get an error instead of waiting forever. Just as important, that failed request must not leave comment paging stuck: the next request for the same tweet from the normal source should still come back with a page of comments. This path needs an automated check that pins down both behaviours, so a regression shows up as a test failure rather than a frozen screen.

The test class drives real jobs against a stub server. It already has helpers to log in, post a tweet and add comments through the screens. Manager.getOlderCommentList takes a tweet id, a boolean, a comment rid and post_time as the paging cursor, and an NdWeiboListener. I read the boolean as choosing the Sina source, but that is an inference. I have not confirmed how Manager reacts when no Sina account is bound. The likely risks are a listener that is never called, or some in-progress paging state that never gets cleared, so a later request is dropped. I want the test to catch either one without relying on how the code is written inside.

The setup logs in as "1001", posts "周五开会" and posts a comment "收到" straight through NdWeiboManager.postComment. That gives me a real ReplyInfo whose rid and post_time serve as the cursor. The listener writes whatever it receives, content or exception, into a LinkedBlockingQueue. Each call is followed by poll with a 30-second timeout. If no callback arrives, poll returns null, the instanceof check fails and the test fails cleanly instead of hanging the suite. Counting down a latch would be an alternative, but the queue also carries the payload, and I need the payload to tell an error apart from a result.

The test runs two calls in a row on one Manager instance and one listener. The Sina call must produce an NdWeiboException through onError. The call after it, with the flag false, must produce a ReplyInfoList through onComplete. That second call is what shows paging stays usable after the failure. The file needs new imports for Manager, NdWeiboException, NdWeiboListener, ReplyInfo, ReplyInfoList, LinkedBlockingQueue and TimeUnit. If the test fails, the fix belongs in Manager's error path, and that still needs a look.